Two problems in the zip file list. Asking for storage access reacts twice, once for each of the read and write permissions, instead of once for the pair. And when a directory is moved, it goes missing from the list of new paths, unlike moved files.

In requestStoragePermission, rxPermissions.requestEach is called with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It emits one Permission per permission, so the ResultObserver runs twice. Whatever it does, probably showing a granted or denied message on the layout or going on to load files, happens twice or with mixed results. What we want is one answer for the pair, and requestEachCombined gives that: a single Permission that is granted only when both are. I'd rather keep the same stream and observer type than filter or count separate emissions by hand. I still need to check that the observer's branches read sensibly for a combined result.

In the move loop, files go through FileUtils.move and, I expect, their newPath is recorded. The directory branch calls FileExistenceUtils.moveDir but never adds newPath to newPaths. So later use of newPaths leaves moved directories out. Adding newPath there fixes it, since it is already built as targetPath plus the source name. A test should move a mix of files and directories and check that newPaths holds an entry for each.